The app's data-library screens have no backend to draw on. Today they cannot fetch the football or basketball country and league database, the hot-league buttons, the tennis tours for a category and season, or the paged tennis rankings. These screens need to load real data from the server.

Right now ApiUrls holds paths such as those for feedback, the guess config and unread guess messages, and a few page URLs such as getAdAboutUrl. It has nothing for the repository endpoints. The data loader needs to call the server for the country and league database. The football and basketball home screens need their league buttons, and the tennis screens need tours by category and season. I am adding path constants next to the existing ones so the Retrofit @GET annotations in ApiService can refer to them. Those annotations need compile-time constants, which is why these are public static final Strings and not built URLs.

Tennis ranking is the odd one out. Its reply is a plain "total$$row!row" string and not an HttpResult, so it is probably fetched through the older string-request path, not Retrofit. I am giving it a helper, wqRankUrl, that builds the full URL through url(...) and appends kind, page and pageSize. The rank adapter relies on pageCount and pageSize to decide whether to show "load more". A test should check that wqRankUrl produces the expected query string, in the right order, for a given kind and page.